The order validators each compare their per-mode money maps in their own way. The order-level tax proration check only looks at the estimated-tax and tax entries for each key. It fails with a null pointer exception when either entry is missing or a per-key map is null, instead of reporting a mismatch. The discount check has a similar null problem, while the shipping check already tolerates nulls. I want one consistent rule for all three: same keys, amounts equal by value regardless of scale, and nulls matching only nulls. Malformed requests should then produce validation errors, not crashes.

In the tax proration validator, the first branch rejects with MISMATCH_GLOBAL_TAX_PRORATION when both maps are non-empty and sameTax returns false. sameTax checks that the outer key sets are equal. Then, for each key, it takes only the ESTTAX and TAX entries and compares them with compareTo. It never checks whether the inner maps hold other keys. It calls compareTo directly on whatever it fetches, so a missing entry or a missing inner map throws NullPointerException. The comment above the check promises a value comparison that ignores scale, so 3.75 equals 3.750. That part is right and has to stay.

The shipping validator already has a sameTotals helper that does the full, null-tolerant version: equal inner key sets, compareTo per amount, and null matching only null. The discount validator has a flat-map version that still calls compareTo on the first map's value, so a null there throws. Instead of patching each copy, I'll put a flat sameAmounts and a nested sameAmountsPerKey into ServiceUtil, using the shipping semantics. The tax validator then calls the nested one, the shipping validator uses it too, and the discount validator uses the flat one. I could fix sameTax in place, but that would leave three near-identical helpers drifting apart again.

This does change behaviour slightly. Comparison now covers every key in the inner maps, not just ESTTAX and TAX, and the inner key sets must match. The tax maps are probably built with only those two keys, so in practice the result should be the same, but I should check where the maps are filled. Where a tax amount or inner map is missing on both sides, the maps now compare equal. Where it is missing on only one side, the check now reports a mismatch instead of throwing. The other two branches, for an empty global map or an empty total map, are untouched.

Tests should cover these cases. Scale differences such as 3.75 against 3.750 pass. A differing TAX value rejects with MISMATCH_GLOBAL_TAX_PRORATION. A null amount on one side rejects without an exception. Differing outer keys reject.